The node-instance creation mode has fallen out of step with the renamed APIs of the shared creation-mode base and of the command it builds, so it no longer fits the rest of the creation modes. It should line up with them again, keeping its current behaviour.

CreateNodeInstanceMode overrides getModeName to return "CreateNodeInstance". On mouse release it fills in a command with a null container, the new presentation, the editor's diagram and the shift-key state. It then posts the command as a RunnableActionEvent under that name and consumes the event. The sibling modes are moving to getCommandName as the hook for the action name, and the command setters are being renamed. If I leave the old getModeName here, it probably stops overriding anything, and the action name could silently change. So I rename the override rather than keeping an old alias, and the fireActionEvent call uses the new getter.

The command this mode uses now takes the diagram through setView and the shift state through setKeepSelection. Other commands picked different names, such as setDirty, setDiagram and setContext, so I follow this command's own API and don't copy a sibling's. The null container, the "CreateNodeInstance" string and the event consumption stay as they are. A test should check that a release posts an action named "CreateNodeInstance" and that the command gets the editor's diagram and the shift flag.